The guides test covers the case where lotteries are kept from an earlier run, but not a fresh install with no lotteries stored. In that case the 福彩3D guide page stays empty with no network, and it should tell the user why by showing a "没有可用的网络" toast. Add a test that pins this down so the message cannot silently disappear.

The offline block in GuidesTest clears the non-proxy-hosts property. It then seeds the NewsLottery table through NewLotteryDao.replaceAll from the stub server's "lotteries" seed. After that it checks that the page is built and that its fetch ends with no rows. Nothing covers the branch where no lotteries are stored at all. That branch is the user's first run without a connection, where the empty screen needs an explanation. I add a step before the seeding. It empties the table and opens "福彩3D" with the same open helper and argument 6 used elsewhere. It then asserts the toast text "没有可用的网络".

To empty the table I go through DatabaseHelper.getInstance(...).getDao(NewsLottery.class).deleteBuilder().delete(). I do not call replaceAll with an empty list, because how replaceAll treats an empty list still needs a look. Clearing first and seeding second keeps the two cases apart in one ordered block. I need the DatabaseHelper import and a static import of Screens.toastSays. The test should fix the exact message text and make sure the check runs before the seed restores rows.